The complete-profile screen's binding has no view model variable. The new activity cannot hand its CompleteProfileViewModel to the layout, so the name, team-name check, suggestions, state and avatar fields cannot be bound declaratively. The binding should accept that view model.

Right now CompleteProfileBinding only exposes view fields such as saveButton, fullNameEditText and teamNameText, plus the constructor and inflate helpers. It has no variable for a view model. The new CompleteProfileActivity in the in.myteam11 package calls binding.setViewModel(viewModel), so that call has nothing to resolve to. The fix is to give the binding a bindable, protected viewModel field of type in.myteam11.ui.completeprofile.CompleteProfileViewModel and an abstract setViewModel that takes a nullable argument. This follows the usual shape of a data-binding variable, with the concrete Impl doing the actual wiring.

The layout, activity_complete_profile, probably needs a matching variable declaration so the generated implementation overrides setViewModel and fires the BR.viewModel notification. I still need to check that. A test should confirm that after setViewModel and executePendingBindings, the bound fields reflect the view model's observables. It should also confirm that passing null does not crash.